In the `AppDatabase` migration that adds the missing channel columns, the code builds its column-name-to-definition pairs with an opaque tuple class, `f9.k`, and the only evidence it is a pair is how it is used here. Use the standard Kotlin pair type instead. The migration should stay behaviourally identical, and the code should be easier to read and depend less on unclear internal helpers.

Right now the migration reads the existing table's columns and closes the cursor. It then builds a map from name to SQL definition for actualType, groupId, xtreamId, catchupDays and catchupType by passing `new k(...)` instances into `x_2.u0`. It walks the map's entries and adds only the columns the old table is missing. Each definition carries a non-null default because SQLite refuses ADD COLUMN with NOT NULL otherwise.

The `k` class is used only as a two-field pair. That fits because `u0` probably expects Kotlin's `Pair`, like `mapOf`, but I should confirm `u0`'s parameter type before switching. If it takes `kotlin.Pair`, then `f9.k` is probably a type alias or identical class, and swapping it is purely cosmetic. I'm not rewriting the map construction with a plain HashMap, because that would touch more lines and could change iteration order, and the order fixes the sequence of the ALTER statements. A test should migrate an old-schema database and check that all five columns exist with their defaults, and that running against a table that already has some of them adds only the rest.